The purchase manager's body uses longer type names for the order record, the view state and its readiness and availability enums, while the manager's logic and its readers think of them by shorter names. That makes the class harder to read next to the rest of its logic. I want the manager to read with those shorter names throughout: the initial state, the public state flows, verifyPurchase and processPurchases. The shared types must not be renamed or duplicated, and nothing visible to callers may change: same types, same initial state, same purchase-processing behaviour.

Right now PurchaseManager spells out OrderInfo, PurchaseViewState, PurchaseReadiness and PurchaseAvailability everywhere. That covers the MutableStateFlow seeded with READY, AVAILABLE, RestoreState.IDLE, PurchaseStatus.IDLE and null, the public state and readinessFlow, and the parameters of verifyPurchase and processPurchases, along with the list of order/subscription pairs. The file already bridges one naming gap with a top-level typealias, RechargeProduct for RechargePack. So the need is only about the names this class reads by, not about behaviour.

Renaming the classes themselves would touch every other user of them, so I rule it out. Adding more top-level typealiases, following the RechargeProduct pattern, would leak the short names, such as Info, into the whole package, where they could collide or confuse. File-scoped import aliases avoid both problems: OrderInfo as Info, PurchaseViewState as ViewState, PurchaseReadiness as ReadyState, PurchaseAvailability as AvailabilityState, all from the unnamed package. Together they get one short comment saying why they are there. An alias resolves to the same type, so state and readinessFlow keep their exact public type, and callers of verifyPurchase and processPurchases need no change. RestoreState and PurchaseStatus keep their names because nothing calls for a different one.

One thing to check is whether this file sits in the same package as those types. If it does, the original names probably stay reachable too, so I should replace every use consistently rather than mix the two forms. Other files are getting similar name bridging, but this file needs nothing from them. A test should pin down that the initial state still holds READY, AVAILABLE, IDLE, IDLE and null. It should also check that verifyPurchase still reports an already-delivered order as success, and that processPurchases still counts errors and processed items as before.